The themes parser breaks on two kinds of input. A JSON response with no result object throws a null-pointer error instead of yielding an empty list. An XML "category" element that holds child elements makes the parser skip or lose the first child. Both should parse cleanly.

In the JSON path, `optJSONObject(JsonName_Result)` can return null, but the code calls `optJSONArray(JsonName_Topics)` on it directly, so a missing or non-object result throws. A null guard that gives a null `contentArray` is enough here. The existing `Judge.IsEffectiveCollection` check probably treats null as empty and skips the loop, but I still need to confirm that.

In the XML path, when "category" has children, `nextText()` throws and the catch only sets `currentTag`. By that point the parser is probably sitting on the first child's START_TAG, and the loop's usual `next()` would step past it. So inside the catch I check `getEventType()`. If it is a START_TAG whose name is not "category", I set `eventType` to START_TAG and `continue`, so that child gets handled on the next pass.

This assumes the loop's `continue` re-dispatches on `eventType` without advancing first, and I need to verify that. Tests should cover a JSON response with no result, a category that holds only text, and a category whose first child gets parsed.